The template list adapters (budget templates, remittance templates) and the exchange-rate rows find their child views through identifiers held in a separate `app.ids.ViewIds` holder, not through the project's own generated `R.id` resources. That second source of view ids can drift from the layouts these rows inflate. It also makes the binding code harder to follow next to the `R.string`, `R.drawable` and `R.color` lookups around it. The rows should look up their views by the layout ids the project itself generates. What each row shows and how it behaves when bound should not change.

Today `BudgetTemplateAdapter` binds each row with `findViewById` calls keyed on `ViewIds.tvTemplateName`, `ViewIds.tvTreasuryCode` and `ViewIds.ivTemplateIcon`. It does this right next to `R.string.treasury_code` and `R.drawable.ic_budget_transfer_redesign`. So one row mixes two id sources. It is unclear how `ViewIds` is kept in step with the layouts. The generated `R.id` values come from the layout XML itself, so they are probably the trustworthy source. I want every lookup to go through `R.id` with the same names.

I am keeping the `findViewById` calls as they are and only changing the key. Moving the rows to view binding, or caching the views in the holder, would be a bigger change to each adapter's structure. The need here is only where the ids come from. The same swap applies to `RemittanceTemplatesAdapter` (`tvTemplateName`, `tvReceiverName`, `ivTemplateIcon`) and to the basic and extended exchange-rate items (currency, name, rate fields, `ivRateTrend`, `ivFlag`). Other files that use `ViewIds` probably need it too.

In each file I replace the `app.ids.ViewIds` import with `ge.lb.mobilebank.R`. These files already import `R`, so that leaves a duplicate import. It is probably harmless but worth tidying.

The main risk is a name that exists in `ViewIds` but has no matching `android:id` in the inflated layout. That would fail to compile, or resolve to a view that is not in this row and make `findViewById` return null at bind time. I need to check each name against its layout.

The behaviour of the branches must stay the same:
- A null or blank image id falls back to the bundled icon.
- Selected rows show `ic_selected_item_redesign`.
- A zero rate difference clears the trend image with resource 0.

A test should bind a row in each state and check:
- the name and treasury-code text;
- the fallback icon for a blank id;
- the selection icon and background;
- the trend arrow and colour on the exchange rows.